The video download interceptor no longer builds against the shared download task. It still takes its listener type from the old transfer package and sets the url through a setter. Downloads of video and cover media in this step need to keep working, and must still report failures.

Inside `downloadMedia`, the interceptor builds a `DownloadTask` on `chain.context`, sets the url with `setUrl(downloadUrl)`, and calls `startDownload` with an anonymous `DownloadListener` taken from `app.core.transfer.listener`. The task class is now Kotlin. It exposes `url` as a `var` and takes an `app.download.DownloadListener` in `startDownload`, so both the import and the setter call are out of date. From Kotlin, a Kotlin property is written with assignment, so `url = downloadUrl` is the natural form, not a Java-style setter. The listener import simply moves to `app.download`. The cover-related file makes the same move.

I still need to check that every callback the anonymous listener overrides exists on the shared interface with the same signature. The comment in `downloadMedia` relies on a failed transfer releasing its latch count so that await cannot hang. So the error path has to reach `cb` exactly as the success path does. A test should cover both cases. A failing download should call `cb(null)` and release the latch. A successful download should pass the local path to `cb`.